MainActivity still uses the old tools API: the fragment container adapter is typed as Navigator, and the shortcut handler launches SpecialEventActivity through ActivityStack.start. The shared tools library now uses Navigator for starting activities across the app. MainActivity should match that convention so the screen builds against the library and keeps the same behaviour.

In MainActivity, pagerAdapter is a lazily built Navigator. It takes supportFragmentManager, the fragments list and R.id.container, so Navigator currently means the fragment-switching helper. Separately, the shortcut "2" branch clears the saved shortcut with AppState.saveShortcut(""), puts "shortcut" into a Bundle and calls ActivityStack.start(SpecialEventActivity::class.java, bundle2). Elsewhere, callers now use com.shulin.tools.utils.Navigator.start(Class, Bundle) to start activities, so Navigator no longer fits as the name of the fragment helper here.

I'll import the fragment helper as FragmentNavigator from com.shulin.tools.utils and type pagerAdapter as FragmentNavigator, with the same constructor arguments. I'll also replace the ActivityStack.start call with Navigator.start, and the bundle contents stay the same. The Navigator import stays because it now serves the activity launch. The ActivityStack import may become unused. That, and any other pagerAdapter call sites that depend on method names, still need a check against FragmentNavigator. For testing, I'd confirm that tab switching still swaps fragments inside R.id.container, and that the shortcut "2" path opens SpecialEventActivity with "shortcut" set to "2".